The refresh handlers in the copy-trading profit-sharing screen take a `RefreshEvent` type. The project's pull-to-refresh callbacks actually pass the smart-refresh `RefreshLayout`. The help icon opens a generic URL, not the profit-sharing help page. The screen should compile against the real refresh API and open the right help page.

Today `requestPortfolio` takes a `RefreshEvent`, imported from `unnamed`. It ignores the parameter and calls `viewModel.stProfitSharingProfileFollowerPortfolio()`, which is the same request as the first load. `openHelpPage` passes `UrlConfig.getUrl()` to `NewHtmlActivity.startPage`. The refresh callbacks hand over the `RefreshLayout` itself, so the parameter type is wrong. That is why I retype the handler to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the import, rather than keeping some adapter event type. I also point the help page at `UrlConfig.getProfitSharingUrl()`, which is what the screen is for.

The same retyping is needed everywhere `RefreshEvent` appears. That covers the settings fragment, `StCommunityFragment`'s `RefreshLoadMoreListener` overrides, the card operation history activity and the other activities with onRefresh and onLoadMore. `CouponFragment` also moves to the profit-sharing URL for coupon types 1, 6 and 10. The body of `requestPortfolio` stays the same. A check should confirm that a pull-down triggers the portfolio request and that the help icon opens the profit-sharing URL.